The test theServicesAnswerOtherParts makes four calls to the settings services: two policy-list queries, a single policy lookup and the virtual flag. It collects the answers in a list and checks them by index. That only works if the callbacks arrive in the order the calls were made, and that order is not promised. When it changes, the test fails even though every service gave the right answer. The test should check each answer no matter what order they arrive in.

Right now the test adds each callback's payload to a plain ArrayList. Then it asserts on positions 0 through 3, expecting the list data, the 999 code, the PolicyBean and the VirtualFlag in that order. It also asserts that the size is 4. Those four requests are asynchronous, and P6.settle(1500) only waits for them to finish. Nothing keeps the callbacks in call order. When one response comes back before another, a cast like the QueryPolicyBean list cast fails or an equality check lands on the wrong element. The ArrayList is also not thread-safe if the callbacks run off the main thread.

I will key each answer by what it is: "list", "none", "policy" and "flag". The store will be a ConcurrentHashMap, so the callbacks can write to it from any thread. I could instead sort the answers by type afterwards, but the two getPolicyList calls return different kinds of payload (data for one, the code for the other), so explicit keys are clearer. Each assertion then reads its own key.

The size check goes away. A missing callback still shows up: a missing "list" or "policy" key gives null, and the cast-and-dereference fails. A missing "flag" fails the instanceof check. A missing "none" fails assertEquals against 999. The expected values stay the same as before: "Returns and Refunds", 999, "Wallet Agreement" and the VirtualFlag type. The settle call stays. Nothing outside this test method needs to change.